On newer Android versions the Wi-Fi MAC comes back as the fixed value 02:00:00:00:00:00. The device-ID fallback accepts it, so every such device gets the same identifier. That placeholder should count as missing, so that a random UUID is used in its place.

The identifier method in AotImSvc tries the telephony device ID first. If that is null or empty it reads getMacAddress() from the WifiManager's connection info. Only if the value is still null or empty does it fall back to UUID.randomUUID(). Newer platforms no longer hand out the real MAC and return the constant 02:00:00:00:00:00 instead. That value is neither null nor empty, so it passes the final check and becomes the ID. As a result, many devices collide on one identifier, which is worse than getting an unstable one.

The smallest fix is to add that exact string to the last missing-value test, next to the null and empty checks. The UUID fallback then covers it. Only the Wi-Fi step can produce this value, but the combined check sits after both steps, so there is nothing else to change. The doc comment should say the placeholder also counts as missing. A test should pin down that this MAC leads to a UUID-shaped result and that a real MAC is still returned unchanged.